Session-lifecycle listeners are inconsistent across the code base. Each component registers differently (register, addListener, registerListener, registerProvider) and handles events under its own names (onResume/onPause, onLogout, clearCache, and others). Every listener should use one registration call and one pair of start/end callbacks, so that session handling is predictable and easy to maintain.

Today ContractsRepository registers itself with `sessionEventBus.register(this)` in `init` and overrides `onResume` and `onPause`. Both call `reload()`, which runs `clearContracts()` and then `cacheManager.clear()`. Other listeners use different registration calls and callback names for the same two moments, so the observer contract is shared in intent but not in spelling. I am moving every listener to one registration method, `addObserver`, and one callback pair, `onSessionStart` and `onSessionEnd`. The alternative is to keep the old names and add aliases, but that leaves the mess in place.

Here `onResume` becomes `onSessionStart` and `onPause` becomes `onSessionEnd`. Both still call `reload()`, so behaviour does not change. The KDoc on `reload()` names the callbacks, so it has to follow. A test should fire both start and end and check that `contractsFlow` is emptied and `cacheManager.clear()` runs each time. The bus interface and its dispatch code also need to move to the new names, and any remaining implementers should probably be checked.